Several parameter and local names in PersistBackendChanges are misleading, and a reader has to stop and work out what each one holds. The chat flag is spelled "IcChatActivity". The fragment argument is called "isChatfragment", which reads like a boolean but is actually a ChatFragment1. The intent that opens MyOrdersActivity is called "orderDetailsIntent". I want these renamed so each name says plainly what it holds. Behaviour must not change. The same naming cleanup is happening in the neighbouring networking classes, so the names across them should end up consistent and honest.

Today, load takes a boolean named IcChatActivity and passes it straight to callHTTP, always with a null fragment and false. callHTTP uses that flag to decide two things: whether to set chatEntity and isChat, and whether to build the pharmacy chat URL or the get-orders URL. Its fragment parameter is named isChatfragment and is assigned to the chatFragment field. That "is" prefix suggests a boolean, and it makes the assignment look like a type mix-up. Further down, after a successful non-chat response, when the upload did not come from a network change, the code builds an intent to MyOrdersActivity under the name orderDetailsIntent. That name suggests an order-details screen, which it isn't.

My plan is a pure rename. IcChatActivity becomes isChatActivity, isChatfragment becomes fragment, and orderDetailsIntent becomes myOrdersIntent. That last name matches the same rename in GettingOrdersInBackGround, where the intent also targets MyOrdersActivity. I considered naming the fragment parameter chatFragment to match the field. I'm not doing that: the parameter would then shadow the field, and the assignment would need "this." to stay correct, which is a trap for a small gain. "fragment" avoids the shadowing.

The renames are local parameters and a local variable, so callers are not affected. Java binds arguments by position, not by name. Still, I should check whether any callers of callHTTP pass arguments whose names copy the old spelling, probably the network change receiver, and tidy those too. The doc comments mention isChat and chatEntity, and both are unchanged field names, so the comments stay accurate. No test should see a difference. An existing or quick check that a chat load hits the chat URL and sets chatEntity, and that a non-chat success with isFromNetworkChangeReceiver false starts MyOrdersActivity with TabPositionHomeScreen, would confirm the behaviour is unchanged.